Printing fails when the saved Bluetooth printer file holds only a bare device address, such as "00:11:22:33:44:55", with no device list kept in it. Both the stock slip and the sales bill should still reach that printer, as they do when a list is saved.

In printStk and mpi_inv, the address is read from fgen.file_bt and trimmed. If it contains "/n", the second part after splitting is passed to mPrinter.connect. Otherwise the raw text is passed unchanged. That second part probably already carries a "BT:" prefix. A bare MAC address does not, so connect gets a target the printer layer probably cannot use. The fix is to prepend "BT:" in the bare branch only. The "/n" branch stays as it is, so already-prefixed targets are not doubled.

Both activities need the same fix, since they hold the same logic twice. I could pull it into a shared helper, but a one-line change in each keeps the change small. A test for printStk should write a bare address, build the activity and go idle. It should then assert that Printer.lastTarget() is "BT:00:11:22:33:44:55" and that the job contains the BARCODE line.